A chat's primary key is currently stored in a field called `timestamp`. That name suggests a time value, not the row id, so code that links messages and auto-reply scripts to their chat is easy to misread. It should be called what it is, the chat's id, everywhere it is used.

In the auto-reply test, `entry` builds an `AutoBotModel` keyed on `chat.timestamp`, and `script()` fetches with `getAllByChatId(chat.timestamp)`. The message checks also use `chat.timestamp`. That field is the value returned from `chatDao().insert`, so it really is the chat's row id. `ChatModel` already has a separate `time` field, used in `MessageModel(chat.id, 1, chat.time, ...)`, which makes the two easy to mix up. I'm renaming the key to `id` instead of just adding a comment, because the confusing name shows up in every DAO call that keys on the chat.

The rename touches the model and every caller. That includes `LoadChatsWithMessagesTask`, which passes `chats[i].id` to `getLastMessage`, and the shared test helpers `saveChat` and `Home.chat`, which assign `c.id = insert(...)`. Places that convert the key with `toInt()` for the `chatId` nav argument keep doing that. Whether the database column or its schema changes with the rename still needs a look. No new behaviour is being tested here. The existing tests should keep passing on `chat.id`, which confirms that scripts and messages still resolve to the right chat.